The image album browse screen has two problems. Its cast button shows the wrong icon: when a device is connected it shows the "off" icon, and when nothing is connected it shows the "on" icon. The screen also subscribes to the casting repository's device-lost signal in a way that is never undone. Every time the activity is created, another callback piles up and keeps the old activity alive after it is destroyed. The button should match the real connection state, and a destroyed screen should stop receiving device-lost events and be released.

In onCreate I subscribe to castingRepository.deviceLost with observeForever and pass an inline lambda that calls onOnlineChanged. observeForever is not tied to the lifecycle. The existing comment already says so and explains why onOnlineChanged checks isResumed. But nothing ever unsubscribes, and because the lambda is anonymous I have no reference to hand to removeObserver. The repository probably outlives the activity. If so, each create/destroy cycle, a rotation for example, leaves behind an observer that keeps a reference to the old activity, and destroyed instances keep getting called.

I'll keep the callback in a field, deviceLostObserver, typed Observer<Boolean?> to match what the lambda receives now. I'll register that field and remove it in onDestroy, before super.onDestroy(). I could switch to observe(this, ...) so the lifecycle handles cleanup, but that changes when callbacks arrive: they would only come while the activity is at least started, and the current design deliberately uses observeForever plus the isResumed guard. So I'd rather keep delivery the same and only add cleanup. Because the observer is created once per activity instance and registered once in onCreate, the remove in onDestroy matches it exactly.

The icon bug is a plain inversion in the onResume branch on deviceViewModel.isDeviceConnected(). A connected device should show ic_mcp_on and the disconnected case ic_mcp_off, so I'll swap the two resources.

Tests should check that after the activity is destroyed, deviceLost has no observer from it left. They should also check that resuming with a connected device shows ic_mcp_on, and with no connection shows ic_mcp_off.